The magic wand's registry holder on MCreatorMagicWand is named `block`, even though it holds an Item. That misleads anyone reading the silverman's equipment code, model registration or tests. The field should have a name that says it is an item. Behaviour must not change.

Today MCreatorMagicWand declares `public static final Item block = null` under @GameRegistry.ObjectHolder("structures_crafts_best_com:magicwand"). Forge fills it after item registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and the silverman's constructor puts it in the main hand as an ItemStack. The name `block` probably carries over from a block element template. It is wrong here, because the type is Item and the registry entry is an item. I am renaming it to `item`. The annotation, the type and the registry name stay exactly as they are, so the holder keeps resolving to the same object.

Since the field is public static, every reference to it has to move in the same step, or the build breaks. Those references are registerModels in this class, MCreatorSilverMan's equipment call, and the assertions in LoadTest and WorldJobsTest. I'll still search the project for any other `MCreatorMagicWand.block` uses. The tests should keep pinning down three things: the registered magicwand is the same object as `MCreatorMagicWand.item`, it has its inventory model at metadata 0, and the silverman spawns holding it.